The MAX interstitial adapter refers to the ad SDK's interstitial, its listener, its main-thread helper and their methods by names such as lf1, R5MQvXxc, io0, bj0d40n0, OvzgN8Tv, Oj and r4Kc. Nobody can tell from reading the adapter what it creates, loads, shows or destroys, and its comments repeat those names. The native adapter has the same problem. I want both adapters to read in plain terms (interstitial ad, listener, load, show, destroy, run on main thread) with no change in behaviour, and their load/show/destroy paths covered by a test against a local ad server.

Today InterstitialItemProxy does a short, fixed sequence. loadInterstitialAd logs the MAX parameters. If the response parameters are null, it fails at once, telling the listener when there is one, and otherwise just returns. Otherwise it hands startInterstitialLoad to io0.OvzgN8Tv. That call stores the listener in adapterListener, builds an lf1 from the third-party placement id, attaches an anonymous R5MQvXxc, and then calls bj0d40n0 followed by OvzgN8Tv on the lf1. onDestroy calls Oj on the ad if one exists and clears the listener. showInterstitialAd treats a missing ad as AD_EXPIRED and ends in r4Kc. The logic is fine. The trouble is that every SDK touch point has a name that says nothing, so the class comment and inline comments keep saying "lf1" and the reader has to trust them.

The cause is in the SDK package, not the adapter. The types and methods the adapter calls carry unclear names, and the native adapter suffers the same way with mf1, nf1 and tyc1533w. I plan to give those SDK types and members meaningful names where they are defined: TInterstitialAd with load, show, destroy and setListener; AdListener3 for the callback; ThreadUtils.runOnMainThread for the posting helper; and NativeAdLoader, AdResponseState and AppContextHolder2 on the native side. Then I update both proxies to use them. One option is to leave the SDK alone and wrap the unclear calls in adapter-local facades. I'm not doing that. It would leave two vocabularies for the same objects, and anyone reading the SDK side, including the interstitial's own load and show wiring, would still face the old names. Renaming at the definition keeps one set of names for every caller.

Inside this file the edit should be mechanical. That means import swaps, the field type, the constructor and anonymous listener type, and the setListener, load, destroy and show calls. The comments change too: "an lf1" becomes "a TInterstitialAd", and the note about the lambda now names runOnMainThread. The ordering has to stay exactly as it is. The listener is attached before load is called, and adapterListener is assigned before the ad is built, so a callback can't arrive without a listener to receive it. mAdInterstitial also keeps its previous value until the posted lambda runs. A show or destroy that lands between loadInterstitialAd and that lambda acts on the old ad or on null, the same as now. I'm not changing that here.

Other edits go with this. In the native proxy, the context for TNativeView comes from the renamed context holder, and the media-view binding becomes setMediaView. The logging helpers the proxies call belong in an AdapterUtil that writes through the SDK's logger. Any other SDK call sites that used the old names also have to move in step. I still need to grep the whole project for them, because a missed one will only show up as a compile error somewhere else.

Edge cases to keep intact: null response parameters with and without a listener; show when no ad was ever loaded, which must still report AD_EXPIRED; destroy when no ad exists, which must not throw; and a second load replacing both the ad and the listener, as the class comment promises.

The test should run the adapters under Robolectric against a mock ad server that answers the config and ad endpoints. For the interstitial it should check that a load reaches onInterstitialAdLoaded after the main looper drains, that show is forwarded, that null parameters fail without any network request, and that show before load reports AD_EXPIRED. For the native path it should check that a load yields a MaxNativeAd that binds to a rendered view without throwing.